The savings account model annotates its snake_case JSON keys with `JsonName` from a `serialization` package. Moshi's code generator does not treat that as a naming annotation. The class is marked `@JsonClass(generateAdapter = true)`, so its keys such as `account_number`, `ytd_interest` and `withdrawals_remaining_current_month` probably won't bind to the camelCase properties, and parsing would fail or come back wrong. The model should rename its fields the way Moshi expects, so savings account responses deserialize into the right properties, matching the other network models.

Today `SavingsAccount` is a Moshi-generated class, but its renamed properties carry `JsonName` imported from `serialization`. This is not Moshi's own annotation, and Moshi probably ignores it when it builds the adapter. The generated adapter would then expect keys like `accountNumber` and `nextPagePath` rather than what the server sends. Every property is non-null and has no default, so a missing match would likely end in an unexpected-null or missing-property failure. A mismatch in type would be a different failure. The same kind of odd annotation import shows up in sibling models, for example a `jsonannotations.JsonName` on `CreateRecurringDepositData`, and odd names like `q_2`/`s_2` on request classes. So this is part of moving the network models onto the real Moshi API.

The fix is to swap the import for `com.squareup.moshi.Json` and use `@Json(name = ...)` everywhere `JsonName` was used. The key strings stay as they are. I use the plain annotation form, with no `@param:` use-site target. On a constructor `val`, Kotlin applies an unqualified annotation to the parameter, and Moshi's codegen reads it there. I am not renaming any properties, including the awkward `current_balance` and `_status`, because other code probably depends on those names. Any generated `SavingsAccountJsonAdapter` still needs a look. Its option names should list the snake_case keys, and it should use Moshi's `JsonReader` methods, as the other adapters are being moved to.

A test should parse a sample savings account payload with all the snake_case keys and assert each field, especially `withdrawalsRemainingCurrentMonth` and the nested transaction lists. It should also confirm that a missing `idempotency_key` throws.